On the quality tab of the safety check screen, the pull-to-refresh or load-more spinner keeps spinning when the quality list request fails. Only a toast appears. The indicator should stop whether the request succeeds or fails, so the list stays usable and the user can try again.

In `loadQualityPage`, the request callback stops the refresh layout only from its success handler, which also does the last-page check. The error handler just calls `showShortToast(str)`. So on a failed request nothing ever calls `finishRefresh` or `finishLoadMore`, and the indicator hangs. The method's own doc comment says the refresh calls sit in the success path "rather than in onFinish". That suggests the security page probably already stops its indicator in `onFinish`.

I'll override `onFinish` in the same anonymous callback, call `super.onFinish()`, then call `finishLoadMore()` when `i == 2` and `finishRefresh()` otherwise, through `getRefreshLayout`. This matches the mode argument the method already takes. Putting it in `onFinish` covers both success and error in one place, instead of copying the calls into the error handler. I'll leave the last-page check in the success handler. On success the layout may now be told to finish twice, so I need to check that a second finish call doesn't undo a no-more-data state set there. I'll also update the doc comment. A test should fail the request in both modes and assert the matching indicator stops. It should also confirm that a successful final page still stops load-more at the end of the list.